AdManager passes bare Android integers to framework calls. It uses 0 as the SharedPreferences mode, 1 as the Toast duration and -1 as the activity result code it checks for request 789. One of these needs an inline comment to explain it, and the others give the reader nothing at all. The code should say what it means through the framework's named values, so a reader does not have to look numbers up. Behaviour must not change: the same preferences file and mode, the same long toasts, and an ad still shown only on an OK result for request 789.

AdManager now reads and writes the "kane" preferences with getSharedPreferences("kane", 0) in three places. One is the getter that builds a "specials"-plus-date key, and two are the ad-closed listeners that increment that counter. Both error callbacks, onAdFailedToLoad and onError, show a toast with duration 1, and a comment has to point out that 1 means LENGTH_LONG. The result handler calls showAd only when paramInt1 == 789 and paramInt2 == -1. The code works, but each literal hides its intent, and the comment on the toast exists only because the number cannot speak for itself.

I'll replace each literal with the named framework constant it already equals. 0 becomes Context.MODE_PRIVATE, 1 becomes Toast.LENGTH_LONG, and -1 becomes Activity.RESULT_OK. Since the name now says what the comment said, the LENGTH_LONG comment goes. The note above the result check stays, because it explains the logic and not the number. I'm deliberately leaving 789 as it is. It is the app's own request code, not a framework value, and nothing names it. Giving it a constant would be a separate, wider change to whatever starts the waiting screen, which probably sets RESULT_OK on its side. I'll keep the string keys as they are too.

Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. What remains is to confirm that Context and Activity resolve in this file; if the imports are not there, they need adding. A check should confirm three things. The counter still increments under the same key in the same file. Failures still show a long toast. A canceled result (RESULT_CANCELED) for request 789 still shows nothing, while an OK result shows the ad.